In ChapterCacheStore, findOffset takes three parameters named str, str2 and str3. Anyone reading it or calling it cannot tell which is the book key, which is the sentence being looked up and which is the fallback. The doc comment repeats the same opaque names. I want the parameters and comments to say what each argument means, with no change in behaviour, so callers pass them in the right order.

findOffset returns 0 when the first or second argument is empty, or when the entries map is null or has no task under the first argument. Otherwise it returns the index of the second argument in that task's sentences list. If that lookup fails, it looks up the third argument, and if that index is greater than 0 it returns the index just before it. The first argument is the book id, the second is the sentence whose position is wanted, and the third is the sentence that follows it. So I will name them bookId, sentence and nextSentence. I will also rewrite the doc comment and the inline comment about the -1 result to use these names.

This is a rename only. Java passes arguments by position, so callers probably need no edits, though I should still check each call site passes the values in this order. The conditions and return paths stay as they are. A test should pin that: 0 for an empty bookId or sentence, 0 for an unknown book, the direct index when sentence is found, and the index one before nextSentence when only nextSentence is found past position 0.